The Dock navigation code passes bare numbers around for screens, tab positions and icon kinds. The same meaning shows up as 3, 8, 5 or 7 in many files, so the code is hard to read and easy to break. These values should be named consistently. Behaviour should stay exactly the same.

In DockMotion, `selected` and `order` take a parameter called `tab`, but it is really a view id. That view id maps to a Dock position. View 8, the projects page, goes to position 2. View 1 goes to position 3, the profile tab. Views 2, 5 and 6 fall back to position 1, and everything else falls back to 3. So calling the parameter "tab" mixes up two number spaces. The literal 3 also stands for the profile tab in BlogDock, OriginalCouiDock and SwitchableNav. I'm renaming the parameter to `view` and using the shared BlogNavigation names `PROJECTS_PAGE`, `PROJECTS_TAB` and `PROFILE_TAB` where they apply. Views 0 and 4, and the 2/5/6 fallback, stay as plain numbers for now.

The other call sites need the same treatment so all of them agree. That covers MainActivity's restore and save of the projects scroll, the dock click dispatch, and the icon ids that move to `MiuixUi.Icon` names. The new constants must equal the old values: `PROJECTS_PAGE` is 8, `PROJECTS_TAB` is 2, `PROFILE_TAB` is 3. A test should check the results of `order` and `selected` for views 0, 4, 8 and 1, for the 2/5/6 fallback, and for some other view that falls back to 3.